Some ways of opening the video player are broken or untested. Opening it with a chosen set of videos ("file_selected" with a "list" of indices and the "Data" list) does not play the chosen video in the chosen order. On a device without an audio equalizer, the player screen should still play the video. After the player screen is destroyed, the timer that tracks playback time should stop. Playback from a URL, and switching to fullscreen from there, should also keep working. These paths need fixes and tests that hold them in place.

In the player activity, the "file_selected" branch splits `selectedList` on ":" and uses the indices, but it never reads the "Data" extra into `playlist`. The selection therefore points into a list that was never loaded from this intent. Other branches already read `playlist` from "Data", so the simplest fix is to do the same here before the indices are used. The equalizer setup has a related problem. Only the `new Equalizer(...)` call sits inside the try. The later `setEnabled`, the band-range reads and the seek-bar wiring run outside it, so a device without the effect fails right after the caught exception. I'll move all of that setup into the try, so a missing effect leaves the bars idle while playback goes on. Separately, the auto-advance check uses `playlistPosition <= playlist.size()`. That lets it read one past the end, so it needs `<`.

In this test class I want each of these paths pinned. For the selection, I open a folder of two videos to get a real `playlist`, then reopen with "list" set to "1:0" and that list as "Data". The title should be the second video's title, and the second entry of the new `playlist` should be the first video. That checks both which video plays and the order. In the same test I reopen with type "URL" and "VURL" set to one of those paths. I assert the `mediaPlayer` is playing, tap `fullscreenLayout`, check `isFullscreen`, and check that the surface view's layout params are `surfaceLayoutParams`, so the surface is actually being sized.

For the equalizer, the `DeviceEqualizer` shadow probably needs a `missing` switch that makes construction fail. The test sets it, opens a video, selects a preset in `presetSpinner`, lays it out and idles, then asserts playback continues. It resets the switch in a finally block so other tests are not affected.

For the time monitor, the existing back-press test gets extended. After finishing, I drive the controller through pause, stop and destroy, then assert `scheduleTaskExecutor.isShutdown()`. The activity's destroy path probably needs to shut that executor down. That still needs a look, along with any saved-progress reads that might race with shutdown. The existing `second0` and `total_minute0` assertions should still pass afterwards.